This lambda class and several neighbouring Compose content classes refer to core Kotlin runtime types through short, unclear package names: c3.Unit, s3.Lambda, s3.Intrinsics, r3.Function0 and r3.Function1. Readers cannot tell that these are the ordinary Kotlin Unit, Lambda, Intrinsics and function interfaces. Usage is also inconsistent, with `c3.Unit.INSTANCE` in some places and `c3.Unit.a` in others. These references should name the standard Kotlin classes directly and consistently, with no change in behaviour, so the code is easier to read and to build against the real runtime.

SwitchLambda is a single-argument lambda whose `kind` field, fixed at construction, selects which branch runs. It currently extends `s3.Lambda` and implements `r3.Function1`. Almost every branch ends by returning `c3.Unit.INSTANCE`. Case 22 calls `first` through `r3.Function0`, and case 25 passes the pending float to `second` through `r3.Function1`. These names are unclear on their own, but their shape and use match the Kotlin runtime exactly: a Lambda base class, the arity-0 and arity-1 function interfaces, and the Unit singleton. The sibling files use `s3.Intrinsics.checkNotNullParameter` and `areEqual` the same way. In AdminRowContent they even appear as `c3.Unit.a` and `s3.Intrinsics.a`, so one type is reached through two different member names across the code.

The problem is readability and consistency, not runtime behaviour. Anyone reading case 25 has to guess that `r3.Function1` is the standard function interface before they can reason about the callback invocation. The mixed `INSTANCE` and `a` forms also suggest two different things where there is probably one.

I will replace only references whose identity is clear from use: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`. I will write them fully qualified rather than adding imports. That keeps the change mechanical and avoids clashing with the many single-letter package names already in the files. Names like `r3.o_2`, `r3.n_2`, `s3.l_2` and everything under `y0`, `P`, `A0` and so on stay as they are. What they correspond to is unclear, and guessing would risk changing which types are actually used. The branch bodies stay untouched, including the ordering comments in case 19 and case 25: `drawScope.a()` runs before `u`, and `node.e` is zeroed before the callback.

The main risk is that a short name is a genuinely distinct class rather than an alias. If `c3.Unit` were its own class, returning `kotlin.Unit.INSTANCE` would break identity or equality checks done by callers. If `s3.Lambda` differs from the Kotlin Lambda, the constructor arity and `getArity` behaviour would change. I still need to look at where `c3`, `s3` and `r3` are defined and confirm they resolve to the runtime classes. I also need to check that SwitchLambda's constructor still passes the arity the new superclass expects. The `Intrinsics.a` to `areEqual` rename depends on `a` being the equality helper, which its use with `composer.L()` and ids suggests.

Beyond the files at hand, every other file that uses these short names has to change together. A type like SwitchLambda that is handed to code expecting `kotlin.jvm.functions.Function1` must really implement that interface, or casts elsewhere would fail. I'll search the project for remaining `c3.Unit`, `s3.Intrinsics`, `s3.Lambda`, `r3.Function0` and `r3.Function1` references so none are left mixed.

A test should build a SwitchLambda for a few kinds and check that it is an instance of `kotlin.jvm.functions.Function1`. It should check that branches such as 22 and 25 return the very same object as `kotlin.Unit.INSTANCE`. Case 22 should invoke the supplied Function0 once. Case 25 should pass the pending float to the Function1 and leave `node.e` at 0.0f. For the sibling files, the selection check in LazyItemsContent should still treat two null ids as equal, and the extra row should still appear only when `entries` has more than one element.